Opening a trip's details from somewhere other than the trip overview, such as saved connections, the kids app, deep links, subscriptions or push abos, should always select that trip in the activity's shared overview state. The details screen should then show the right trip. Connection abos should also open their trip's details.

Right now `showDetails` in `SavedConnectionsScreen` builds its own `viewModelFactory` that creates a `ConnectionOverviewViewModel(application, null)`. It scopes that view model to `requireActivity()` and calls `selectConnection(null, connection)`. The same block is copied into the kids-app adapter and `LoadConnectionTask`. `ConnectionDetailsFragment` reads the view model a different way, through `defaultViewModelProviderFactory`, which probably cannot construct it when no overview made it first. Subscriptions never select the trip at all. Whoever asks first decides how the shared instance is built, so the result depends on the entry path.

I'll move this into one extension on `FragmentActivity`, next to the other view-model producers, and have every caller use it, this screen included. The now-unused lifecycle imports go. I'm keeping the activity scope rather than using fragment-scoped `viewModels()`, because the details screen reads the same instance. If the overview already made the view model with its group configurations, the provider returns that instance and ignores the factory. Only a view model created elsewhere has none. The subscriptions flow and the push abo handler need to select the trip too, through the same call.

A test should open details from saved connections with no overview shown. It should check that the selected connection is the tapped one and that the details fragment sees the same instance.